The generated members injector for AutoCompleteInfoInteractor spells its provider types with unclear names: p.a.b0_2, s.g1, s.m0, p.a.g1.e and s.t2.t.a. They do not say what the streams are. The other autocomplete and share item injectors being updated alongside it should all agree on the RxJava and Kotlin types for the list item stream, the lifecycle stream and the click subject. Dagger wiring has to match exactly across injectors, components and controllers, so they need one readable set of types. This injector should declare the same types and keep injecting the same instances as before.

Today AutoCompleteInfoItemMembersInjector holds four providers. One is the AutoCompleteAdapter. Two are streams typed b0_2, carrying either a g1 of an s.t2.t.a<Integer>, an AutoCompleteItem and an Object, or an m0 of LifecycleEvent and Integer. The fourth is a p.a.g1.e of an m0 of Integer and AutoCompleteItem. The constructor, the static create factory and setAutoCompleteItemClicksSubject all repeat those signatures. The names are unclear. From the way they are used, b0_2 behaves like an observable stream, g1 and m0 like a triple and a pair, s.t2.t.a like a no-argument function returning Integer, and e like a subject the item writes clicks into.

The sibling injectors are moving to io.reactivex.Observable, io.reactivex.subjects.PublishSubject, kotlin.Triple, kotlin.Pair and kotlin.jvm.functions.Function0. That covers AutoCompleteUserItemMembersInjector, ItemControllerMembersInjector, ShareOperateItemMembersInjector and AutoCompleteInfoItemComponentImpl. Once the component declares its autoCompleteItemSubject and autoCompleteInfoSubject providers as Observable of Triple and Observable of Pair, this injector's constructor and create no longer accept them. Its types have to follow. The shape stays the same: b0_2 becomes Observable, g1 becomes Triple, m0 becomes Pair, s.t2.t.a becomes Function0 and p.a.g1.e becomes PublishSubject. Each generic argument keeps its position.

I keep the file's existing style rather than reshaping it. Only the type names change, and in the imports b0_2, g1 and m0 give way to Observable, Triple and Pair. Function0 and PublishSubject stay fully qualified inline, the way s.t2.t.a and p.a.g1.e were. I could also import them, as the user item injector does, but that is cosmetic. Keeping the edit to type names makes it easy to check that nothing else moves. The constructor still assigns the same four fields, create still forwards the providers in the same order, and the @InjectedFieldSignature string stays as it is.

The click subject is the sensitive part. The comment in setAutoCompleteItemClicksSubject says the item writes clicks into that subject. It has to be the very instance the search screen component returns, or clicks are lost. Generics erase at runtime, so the new declared type changes no behaviour as long as the provider behind it still yields that shared PublishSubject. The setter's parameter must now be PublishSubject<Pair<Integer, AutoCompleteItem>>. So the autoCompleteItemClicksSubject field on AutoCompleteInfoInteractor probably has to be declared with the same type, and I still need to look at that class. Nothing else in the setter changes: it stays a plain field write.

Beyond this file, I need to look at every caller of AutoCompleteInfoItemMembersInjector.create and of the constructor, and at the module methods that supply these streams. Any leftover reference to b0_2, g1, m0, s.t2.t.a or p.a.g1.e in the autocomplete info path will fail to compile against the new signatures. That failure is useful, because it points straight at each place still to be converted. The remaining share and autocomplete injectors changing alongside this one should end up with matching signatures, so that one component can feed them all.

A test should build the component and inject an AutoCompleteInfoInteractor. It should then check that the interactor's click subject is the same object the search screen component exposes. Emitting a Pair of position and AutoCompleteItem through it should reach a subscriber on the screen side. A second check should confirm that the two Observable providers hand over the same streams the module builds. Compiling the whole dependency graph is itself part of the check here.